Nothing checks what happens when a private key obtained from a card is used after that card has been closed. A signing attempt with such a key should fail with a clear error rather than succeed or break in some undefined way. This behaviour needs test coverage for both the one-shot signer and the streaming signer.

The test class opens a card per test and closes it in closeCard, the @AfterEach, but only guards against card being null. To cover a key used after its card is closed, a test has to call card.close() itself. The teardown would then close the card a second time, which probably fails or throws. So the teardown should also check card.isOpened(false) before closing, and it is better to handle that there than to null out the field inside the test.

The new test gets the signature key for ALIAS from card(one). It first checks that signImplicit produces something verifyAll accepts, so we know the key works while the card is open. Then it closes the card and expects two failures: Signer.signImplicit should throw CryptoServerException, and StreamSigner.sign should throw java.security.SignatureException. Pinning both exception types fixes how each path reports a card that is no longer available.